Composable lambda holders such as PlayerSetupAction still type their modifier parameters and fields as the local Modifier2 rather than Compose's real Modifier. Callers working with standard Compose modifiers cannot pass them through cleanly. These types should use androidx.compose.ui.Modifier consistently across the codebase.

PlayerSetupAction is a Function2 that captures the arguments of a composable call: an owner modifier, a content id, an episode title, an ElectionCountSummary and several other values. At present the owner field and the first constructor parameter are typed Modifier2. That type stands apart from Compose's androidx.compose.ui.Modifier, even though the surrounding code already uses the real Composer and RecomposeScopeImplKt. Any composable that receives a standard Modifier would need to adapt it before handing it here.

The fix is a type swap. I import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Field assignment and the order of the other arguments stay as they are. I could keep Modifier2 and convert it at the call sites, but other holders like ReconfigureAction, ModifiedLambda, SessionAction and LambdaDispatcher4, along with HeadlinePreviews.headline, are moving to Modifier at the same time. Mixed types would break the calls between them. I still need to check that whatever constructs PlayerSetupAction passes a Modifier and that its invoke body compiles with the new field type.